In the GMS video room, the other parties' tiles are not handled reliably. A party already online when I enter should get its own tile, and a double tap on it, or on my own tile, should open that party full screen. When that party leaves, its tile should disappear. Today the test for this room only covers the mic and hanging up, and leaving does not seem to clear the right tile. Separately, during a court trial's recess the status line should read "休庭中\n 等待审判长开庭", and that wording is not checked anywhere.

The GMS test, attendAndHangUpOverGms, currently joins device 400002 with nobody else in the room. It checks that the device is registered under t4, then works the mic and the court's voice control. The tile lookup and the double-tap full-screen check exist only as local functions inside the AMS test. That test has a typed room, so it reaches the tiles through room.binding.showGroup. The GMS path therefore never proves that a party present at entry gets a tile, that tiles open full screen there, or that a leaving party's tile goes away.

Reading the GMS handling in VideoMeetingActivity, the likely cause is that the identifier is used inconsistently. Entry and joining key tiles by sn. A party added through the device-change path, however, goes into addUserDevice with change.userName as its id. The removal branch then looks it up with findItemBySn(change.userName, ...), whose own comment says tiles are removed by userId rather than by sn. A tile added by sn is then probably never found, so it lingers after the party leaves. The fix is to key both the add and the removal by change.sn. I'll keep userName as the display name in addUserDevice. Keying everything by userName instead would fight the entry path and the tiles' getUserInfoSn, which already speak sn, so sn is the one key to standardise on.

Other parts need a look while I'm in there. One call passes null where state.videoStatus seems intended, and applyTrialInfo at entry is called with true; both probably affect what a tile and the status line show at entry. In AvStatusHandler, the rest and bind wording reads amsActivity.roomId directly. That wording decides between "休庭中" and "休息中" and picks the room's label, so I'll read it through getRoomId() instead, which is likely where the value is actually resolved. The new assertion on the recess text for t3 checks this.

For the test, I'll lift tile and fullScreen to class level. Both will take the room as a parameter so the GMS and AMS tests share them. Because the GMS room is opened as a plain Activity, tile has to find R.id.video_show_group with findViewById rather than going through the binding. fullScreen double-taps the tile and opens the VideoFullActivity started for a result. It checks that the "item" extra's userId equals the tile's sn, takes a screenshot, double-taps full_parent_fl, and expects the activity to be finishing. The AMS test then just calls the shared versions. Its local tile becomes a thin wrapper, so its assertions stay the same.

In the GMS test, standIn.deviceJoins("400001") runs before the room is joined, so that party is online at entry. The test then waits until both device400001's tile and my own tile reach userState 1. Waiting matters: a tile may exist before its first frame, and opening full screen too early could capture an empty view. After both full-screen checks, posting cancelTrialDevice for device400001 on t4 should make that tile vanish. I'll poll with until rather than assert at once, since removal comes through the device-change path asynchronously. The mic checks that follow stay as they are, and my own tile must survive the other party's departure.

Edge cases I want covered are the own tile against a remote tile, a party present at entry against one that joins later (the AMS test keeps 300004 for that), and a departure removing only the matching sn. The removal should also clear the videoCanvas view before detaching, so no render target is left behind.